Seven activities still have their own injection entry points on ActivityComponent: BimaMarketActivity, TransferWithdrawEstockTrxActivity, ProduksiEProductListActivity, SelectionListActivity, P3ProgramActivity, DetailProfileCheckActivity and TrisaktiPaymentMethodActivity. Each of them sits beside a fragment that has its own entry point. The duplicated activity-level wiring makes the component's contract harder to read. It also keeps dependencies, such as the Bima Market presenter, reachable from two places. The component should expose injection only for the screens that need it, so that these activities no longer appear on ActivityComponent. Every screen must still open and work as it does today.

Right now ActivityComponent declares an inject method for each of these seven activities, next to the inject method for its matching fragment. Examples are BimaMarketFragment and BimaMarketActivity, P3ProgramFragment and P3ProgramActivity, and DetailProfileCheckFragment and DetailProfileCheckActivity. On the Dagger side, DaggerActivityComponent implements each of these. Most call a private helper, such as injectBimaMarketActivity, which pushes the same bimaMarketMvpPresenterOfBimaMarketMvpView() presenter into the activity that the fragment also receives. TransferWithdrawEstockTrxActivity is odd: its override is empty. That suggests the activity has no injectable members and the declaration was already dead weight.

The issue is duplicated responsibility. If both the activity and its fragment take a presenter, the presenter can be attached twice. It is also unclear which object actually owns it. The fragments appear to be where the real work happens. That is probably also true for the other pairs, but I still need to confirm it screen by screen before I rely on it. My plan is to make the activities plain hosts and keep injection on the fragments.

I am choosing to remove the activity declarations outright rather than leave them unused or turn them into no-ops like the TransferWithdrawEstockTrx one. An unused inject method keeps a members injector compiled in. It also lets someone later call inject(this) from the activity and silently revive the double wiring. Once the declarations are gone, the compiler rejects any remaining inject(this) call in those activities, which is the check I want. The matching imports in the interface become unused and should go too. BimaPayActivity keeps its inject method, because it has no fragment counterpart on this component. The comment about non-fragment classes using this component stays true for it.

The main edge case is an activity that still has @Inject fields but no longer calls inject. That compiles, but the fields stay null at runtime. BimaMarketActivity clearly has an injected presenter today, and the others with a members-injector helper probably do as well. Each of those activities needs its @Inject fields and inject calls removed. Any logic that used the presenter at the activity level has to move into the fragment. I also need to check whether any of these activities is started for a result or reads intent extras through the presenter. If so, that handling must reach the fragment some other way.

Besides the interface, DaggerActivityComponent has to drop the matching overrides and the private inject helpers on its next build. No module should need to change. The presenters are still provided for the fragments, so the bindings remain in use. After the build, I will search the project for each removed activity name alongside inject and MembersInjector to catch leftovers.

For testing, a clean compile is the first gate, because any stale call site fails there. Beyond that, a test or manual run should open each of the seven screens, covering Bima Market, the e-stock transfer/withdraw transaction, the e-product production list, the selection list, the P3 program, the profile check detail and the Trisakti payment method screen. Each should check that the hosted fragment loads and its presenter responds. The test should confirm that no screen crashes on a null presenter. It should also confirm that the view is not attached twice to the same presenter.